The content receiver for pasted and dropped text is built on the project's own callback interface and payload class, which have meaningful names only here. It should plug into the standard AndroidX receive-content mechanism so the framework hands it paste, drag-and-drop and keyboard content directly. Its behaviour must not change: source 2 is returned whole, source 3 is joined and inserted once, and other sources are handled item by item.

ContentReceiver currently implements app.view.ViewModelCallback and overrides onReceive(View, ContentInfo). It reads the payload's public fields source, clip and flags. For source 2 it returns the payload untouched. For source 3 it coerces each clip item's text, concatenates them with no separator into a SpannableStringBuilder, and calls replaceSelection once. Every other source goes down the per-item path on the TextView's Editable. The class's logic already matches what androidx.core.view.OnReceiveContentListener expects. Only its types are wrong: a project-level callback and a plain field holder where ContentInfoCompat and onReceiveContent belong. Elsewhere ViewModelCallback is being replaced by RequestDispatcher, so this receiver probably should not depend on that name at all.

I'll switch the interface and method signature to OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat). Field reads become getSource(), getClip() and getFlags(). The branching stays exactly as it is, including returning null when source 3 is fully consumed. I'm not adding an adapter around the old interface, because the goal is for the framework to call this class itself. I still need to check where the receiver is registered. It probably has to go through ViewCompat.setOnReceiveContentListener with MIME types. I also need to make sure no remaining caller builds the old ContentInfo. A test should pin three things: source 2 returns the same payload with the text unchanged, source 3 with several items inserts their concatenation once and returns null, and a default-source paste still reaches the per-item path.